The trend screen's description line (under the item name) should describe the newest measurement, but nothing checks that it does. The trend tests only check that the line starts with the item's name, and every weight they use gives the same verdict. So a description built from an older record would still pass. The test data is also out of step with the real server: records dated newest get the lowest ids, while the server's newest record has the highest id. The tests should pin down the exact description for the newest record, and their data should be ordered the way the server orders it.

The trend test builds four weight records for a 175 cm user: 80, 81, 82 and 83 kg, dated 0, 2, 20 and 200 days back. It checks the graph points for week, month, quarter and year. For the description, it only asserts that the text starts with "体重", and after switching items, with "BMI". All four weights fall in the same band, so the test cannot tell which record the description comes from. The set-up helper used to create the records newest first. That gave the newest record the lowest id, the opposite of the server, where the newest record has the highest id. Code that picks the "newest" by id, or that reads the first record it is handed, could pick the wrong one and still pass.

To make the test show this, the newest weight has to give a different verdict from the older ones. I am changing the first weight to 70 kg. At 175 cm that is inside the standard range, while 81, 82 and 83 are all above 73.5. Now the weight description has one correct value: "体重正常，标准范围56.7~73.5。". The comment in the test will say why. A BMI from 70 kg at 175 cm is also normal, so I am pinning that description too, as "BMI正常，标准范围18.5~24.0。", instead of checking only the prefix. With both checks exact, assertTrue has no more uses and its import can go.

The new newest value affects the other checks that read day 0. The week's last point becomes 70, the touched-value label becomes "体重：70.0kg" followed by the day, and the year's last bucket becomes 70. The quarter check at index 9 stays 82, and the week's index 4 stays 81 and index 5 stays 0. The point counts do not change.

The set-up helper is changing in step. It now dates each record daysAgo days before the present moment, not at 08:00 plus i minutes. It measures the records oldest first, so ids rise with the dates, and it still keeps the newest one on the device the way the login fetch leaves it. Because of this, the record-list test can no longer build the expected time as day(i) + " 08:0" + i + ":00". Instead I will keep the list that make returns and compare each row's time with that record's getCreated(). This also stops the test from depending on the helper's time format. That list test also needs the HealthRecordEntity import.

Other tests have to move with this. The account tests check that login stores the newest record, with its score and time on the user. The report tests open the report from the home screen's score dial. Whatever production code chooses the newest record for the trend description probably needs a look as well, to make sure it uses the newest record and not the lowest id or the first one returned. That is exactly what the new exact assertion will catch.

The edge cases here are about a wrong pick being visible. If the oldest (83 kg) or any middle record were used, the description would say the weight is high and the exact match would fail. After the BMI switch the points become 12 buckets, and the description must still come from the newest record. The test should pin down the exact description strings for both items, 70 kg as the newest value everywhere day 0 appears, and row times taken from the created records themselves.